Tapping the video to play it again does nothing: the play url only gets written into the stored watching settings, and the player never receives the stream. A tap should hand the player the channel's stream again, so playback resumes after it has stopped.

Right now `PlayerViewModel.setDataSource` only puts the url under "playUrl" in `settings`. That records what is being watched, but nothing reaches `dataSource`, so the player stays idle. The fix is to send the url to `dataSource` directly, as a "playReady" message whose content carries the url. That is probably the same shape the player already listens for, since `playFrom` drives `dataSource.url` for an addon-resolved channel. I won't keep writing into `settings` as a side route. The watching report appears to come from the stop payload now, which builds it from the analytics params rather than from `settings`.

An empty url has to be handled. A channel whose addon resolves the stream may have no direct url, so an empty string should play nothing and send no message. In the test, I stop the stream, call `setDataSource` with the loaded url, and then wait for `dataSource.url` to match the resolved m3u8 again.